The local songs screen is a flat row of widgets: a scan button, two folder pickers, and stray summary and error text. It should instead be the proper scan column, with a status row and the folder cards inside a settings card above the scan button. After a scan, that column should show how many songs the scan added, for example "3 songs".

Today LocalSongsContent calls the pieces directly. It makes a TextButton around ScreenContentLambda2 kind 0, draws ScanFoldersContent twice with the chosen folders joined below each, then writes the plural song summary and any error message as loose Text. PreviewSongContent only switches between "Scanning device…" and its label, and the ScanSettingsContent settings card draws nothing. So the column built through PlayerHeaderContent has nothing to show. I plan to fill in those helpers: a status row with the outcome, the folder cards, and a button that delegates to ScreenContentLambda2. For that I need BoundsMoveAction to carry the ActionHelper that each folder card uses for its changes. I keep the helpers rather than rebuild the layout inline again, because PlayerHeaderContent already expects these arguments.

The status row appears only while scanning or when the outcome path is non-empty. Before the first scan the outcome is the empty string, so nothing shows. The scan is one action, and the permission request is a separate one. In the test, after "Scan device" the screen should list the three songs and also "3 songs" from the outcome, which proves the summary reaches the new status row. The artist-grouping assertion stays as it is.